In the machines manager screen, and in several other activities, every key press is swallowed. The volume keys and other hardware keys do nothing while the screen is open. Back should still close the screen on its first press. All other keys should get their normal system handling.

Today `onKeyDown` in `MachinesManagerAct` calls `onBackClick()` when Back arrives with repeat count 0. It then returns true unconditionally, and the comment says so: every key is consumed and none get default handling. Returning true for Back is deliberate, because it keeps the framework from also finishing the activity. The blanket true is the cause of the dead volume keys. The fix is to return true only for `KEYCODE_BACK` and to delegate everything else to `super.onKeyDown`. That way repeated Back presses are still consumed without action, while other keys reach the system. I keep the `onKeyDown` override rather than moving to `onBackPressed`, because the repeat-count guard and the consumption of repeats depend on it.

The same pattern exists in `DeviceControlActivity`, `mmBindingDeviceAct`, `BindingDeviceAct`, `IteamAct_DischargeCorrection` and probably a few others. Each needs the identical return and an updated comment. A test should assert that a volume-up key-down returns false from `onKeyDown`.